The menu data type used by MainActivity4 is being renamed across the project, and this activity still builds its menu with the old type name in onCreate. That will no longer compile. The activity should use the renamed type so the build works again and stays consistent with the rest of the codebase.

Inside onCreate, the activity creates a MenuData instance and fills in fields such as menuOrder, menuTitle and menuTarget after warmUpCaches, and so after the synchronous warmUpCaches → setupGridView → logTimestamp → logTimestampRepeat → computeRoundTrip chain has already run. The type is being renamed to MenuRecord in other files, so the reference here has to follow. Keeping a MenuData alias or subclass just for this one call site would leave two names for the same thing, so I would rather switch the local variable's declared type and its constructor call to MenuRecord.

The field names used here stay the same, so I assume the renamed class keeps menuOrder, menuTitle and menuTarget, but I still need to check that. I also need to look for any other use of MenuData in this file, in its imports, or in the methods that receive this object. The string values do not change. A full compile is the main check here. A test that runs onCreate and confirms the grid still fills from the data would show that behavior has not changed.